In the internal video player, Back behaves inconsistently and exits too easily. With no panel open, a single Back press leaves the player, and the only keys that bring the hidden controls back are the D-pad arrows and Enter. The wanted behaviour: each Back press closes one open panel (the audio and subtitle track panels count as one), the next hides the controls, the next shows the toast "Nochmal drücken zum Beenden", and a second press within 2 s closes the player. Any other remote key should show the hidden controls. This matters because TV users hit Back often and lose their playback.

Right now `VideoPlayerScreen` registers a `BackHandler` only while `panelOpen` is true. Its `closePanels` lambda clears all four panel flags at once and forces `controlsVisible` to true. The track panels also receive `closePanels` as their dismiss callback. When no panel is open, Back is not handled here. It probably falls through to the activity and finishes it at once, even when the user only wanted to hide the controls. The root `onKeyEvent` only reacts on `KeyDown` to the four D-pad arrows and the enter codes. It stamps `lastInteraction`, returns false when a panel or the controls are showing, and otherwise either plays the next episode (enter while `nextVisible` and `nextEpisode != null`) or shows the controls. Any other key is ignored, so a remote button outside that set does nothing while the picture is bare.

I want Back to step down one level per press. An open panel closes first, with the two track panels closing together. Then the controls hide. Then a "Nochmal drücken zum Beenden" toast appears, and a second press within 2 s finishes the activity. The project already has `BackPressHandler` and `BackKeyFilter`, which implement this sequence and this key policy. I would rather reuse them than grow `closePanels` into a state machine with its own timer. `BackPressHandler` takes the current controls state, a setter, the context, the four panel states, and an exit timestamp, passed twice here. I back that timestamp with a remembered `mutableLongStateOf(0L)`. The `BackHandler` becomes always enabled and calls it. The track panels' dismiss also has to go through `backPress`, so that dismissing a track panel counts as one press rather than a separate close-everything path. The casts into unclear function types like `ka.Function1` and `c1.f1_2` are awkward, but those are the signatures the helpers expose, so I suppress the unchecked warnings.

For keys, `BackKeyFilter` receives whether the controls or a panel are up, the same setter, and the `isBuffering`, `isInPip` and `lastInteraction` states. It lets back, escape and the play/pause keys through. With the controls and panels hidden, no buffering spinner and not in picture-in-picture, a key shows the controls. The filter now sees every event type, so the early return for non-`KeyDown` events goes away. The "NÄCHSTE FOLGE" case has to stay ahead of the filter: enter on `KeyDown`, next episode visible and present, no panel and no controls plays the next episode and consumes the event. Everything else is handed to `keyFilter`.

Edge cases I want to keep in mind. Back while the controls are hidden and no panel is open should go straight to the toast stage. Buffering and PiP must not pop the controls on a stray key. The exit window has to be measured from the toast press, not from any earlier press. Whether the first D-pad press leaves a focused group before reaching the dispatcher still needs a look on real remotes.

A test should drive this through the activity's `onBackPressedDispatcher`. It should let the controls hide, send DPAD_UP down and up and check that the title shows, and open the audio track panel. Then it checks that Back closes "Tonspur" with the title still shown, the next Back hides the title, the next one produces the toast text via `ShadowToast`, and the last one leaves the activity finishing.